The list adapters that mix ad items into their content currently register the ad provider through an unclear, cryptically named class, k.b.c.a.a_2. The same ad slots should appear with their existing sizes, but through a readable, properly named provider, so the adapters are understandable and maintainable.

Today HeadPortraitListAdapter, like several sibling adapters, calls addItemProvider(new k.b.c.a.a_2<>(116)) and then its own content provider. The integer passed in differs per adapter: 116 here and in HeadAdapter and HotDetailsAdapter, 192 in WallpaperAdapter, ImageListAdapter and ClassifyListAdapter, and 138 in HomeNewestAdapter. Its meaning is probably a size for the ad item, but that is unclear. The class name says nothing about its role, so anyone reading these adapters has to guess. I'll switch to AdItemProvider from app.common.core.ui, which I expect to take the same generic type parameter and int argument. That makes the change a one-for-one swap plus an import in each file.

Each adapter must keep its current value, and the span count passed to super stays as it is (3, or 1 for HomeNewestAdapter). I still need to check that AdItemProvider's item type and layout match what a_2 reported, so that mixed lists keep dispatching ad and content rows correctly. Other adapters in the project that still reference a_2 need the same swap. A test should build each adapter and confirm that ad positions render at the same sizes as before.